The consult chat adapter refers to its row layouts and voice animations by bare integer resource IDs. Nobody can tell which layout or animation each number means, and the values break silently whenever the resource table is regenerated. The chat adapters should refer to these resources by name, through the app's R class, so they stay correct and readable.

Today ListItemConsultNewsInstantMessagingTalkAdapter returns 2130968577 from getLayoutResId and 2130968576 from getLoadingLayoutResId. Its view-type switch maps types 0 to 5 to six numbers in the 2130903xxx range, covering ask text, image and voice and then answer text, image and voice. These constants are compiled-in IDs. Any change to the resources can shift them, and the code then inflates the wrong layout with no error. The sibling adapters and their voice view holders use many of the same numbers, so I'm converting them all together so they stay consistent.

I'm importing zj.health.zyyy.doctor.R and using names: R.anim.voice_play_ask and R.anim.voice_play_answer for the two getters, and R.layout.chat_ask_text through R.layout.chat_answer_voice for the six cases. I'm keeping the mapping exactly as it is. The getter names suggest layouts, yet I'm keeping the values as the anim resources the numbers resolve to. Whether these getters should return anim resources at all still needs a look, and I'm not changing behaviour here. Unknown types still return 0. A test should check that each view type maps to the expected named layout and that the project builds against the generated R.